The mod's procedures that read and update world variables such as FatLevel, Fat and bagresult are hard to read because they are cluttered with redundant casts and parentheses. I want them simplified so the logic is easy to follow, while game behaviour stays exactly the same.

In DecreasebuttCommandExecuted, the guard compares FatLevel against (double) 0. The update subtracts (double) 1 inside an outer (double) cast. Every one of those casts does nothing. Judging by the casts, FatLevel is probably a double, so comparing it with the int literal 0 or subtracting 1 already promotes the literal to double, and the result is already a double. I will drop the casts and the extra parentheses and write plain FatLevel > 0 and FatLevel - 1. I will not restructure the block or change the guard. The point is readability, and the > 0 floor described in the existing comment must behave the same.

The same noise appears in IncreaseButtCommandExecuted and Biscuit10FoodEaten (the < 12 cap), and in the Fat increment. It also shows up in the direct assignments in SmallButtCommandExecuted and BigbuttCommandExecuted, and in the bagresult equality checks and int casts in BiscuitBagRightClickedInAir. Those get the same cleanup so the code stays consistent. The other procedures probably need a look for the same pattern. A test should confirm that the values do not change: decreasing from 1 gives 0, decreasing at 0 leaves 0, and syncData still runs only when the guard passes.